The IP-lookup class in com.calretro.location is spelled GetIPLoction, missing an "a". Every caller has to repeat the typo, which makes the class hard to find and looks careless. It should be correctly named GetIPLocation, with all callers and tests updated to match.

Right now the class that queries the IP location service is called GetIPLoction. AgentBase.getCityInfo calls GetIPLoction.getResult with an empty string, which the class comment says means query this machine's address. HttpTest calls it with a fixed address and an adder into a results list. The only problem is the misspelled name. Behaviour is fine. I'll rename the class and its file to GetIPLocation and keep the package, the static getResult signature, the IpResultListener callback and the URL constant as they are, so no logic changes.

I'm not adding a deprecated alias under the old name. It would keep the typo around, and I still need to check whether anything outside these callers uses it. I'll search the project, including any reflection or string references, for other uses of GetIPLoction. The test keeps its assertions. It only switches the import and the call so it still pins down that a failed lookup logs "getIPLocation error" and delivers no results.